Two things go wrong during a stage. The score in the corner always shows 0 as its last digit, and so do the entries in the high-score table, so a score of 5 reads as 0. Pausing with the left soft key also does not really stop the round: its time keeps running, so a player can come back from a pause having lost a life. Time spent with the game hidden has the same problem. The wanted outcome is a correct last digit everywhere scores are drawn, a round clock that stands still while paused or hidden, and a single score for each full round.

The canvas draws each score digit by clipping to a 9-pixel-wide cell and shifting the digit font image left by the digit's value times 9. The tens digit does this with score % 100 / 10. The ones digit shifts by a constant 0, so it always shows glyph 0, and the score-table loop has the same fault. The round clock adds the real time since the last tick, plus 20 ms, to elapsed on every tick whether the game is active or not. The comments rely on lastTime being reset on resume, but the paused time still seems to get counted. On top of that, hideNotify flips active instead of clearing it, so hiding a game that is already paused would set it active again. The fix is to use score % 10 * 9 for the ones digit, add to elapsed only while active, and have hideNotify set active to false.

The stage test has to pin all of this down without looking at internals it cannot reach. For the digit, I paint the canvas to an off-screen image with a digit strip in which the glyph for n is coloured n. Then I read one pixel in the ones cell at canvasWidth - 10, y 5, which should give score % 10. For the pause, I sleep 2.5 seconds while paused and check that lives is still 5 and the ones digit still reads 5. If the clock ran, a round would expire and cost a life.

To check that a full round scores once, I wait until roundsLeft drops to 47 and then assert that score is exactly 5. Waiting for score to reach 5 would also pass if the round scored again. Before pausing I wait for phase 1 again, so the pause lands inside a live round.